The detail summary fetcher tests only check what LsFeedFetcher returns when a throwaway factory turns the feed into raw key-value rows. They assert things like a "BA" key or an "AC" value of "1st Half". So they never show that a live match's df_sur_ feed or a finished match's df_sui_ feed ends up as the summary model the app uses. The tests should check the parsed EventSummaryResults instead: part scores for both sides plus the sign for a live match, and the goals of a finished match in order with their sides and scorer. That way a broken summary parser is caught against the feed server.

Right now DetailFeedFetchersTest builds a private `rows` ObjectFactory. It walks the FeedElement list, collects each `FeedElement.Value` into a map, and closes the map at each `FeedElement.Anchor`. Every fetcher test hands that factory to LsFeedFetcher. The live-match test then asserts raw feed properties: the first row has "BA", some row's "AC" is "1st Half", and the last row has "A1". This proves that EventSummaryTableResultsFetcher asks for the right feed and that the feed server answers it. It says nothing about whether the summary is understood.

The gap is that the real parsing into EventSummaryResults is never used here. That model has TableResults keyed by TeamSide and ResultType, and Incidents as a list of Header and Incident entries. A regression in the summary object factory would pass this test, because the test never calls it. The fix is to build each LsFeedFetcher with the production factory, EventSummaryResultsObjectFactory, using ParseType.SUMMARY_RESULTS for the table fetcher and ParseType.INCIDENTS for the incidents fetcher. The `rows` helper and the FeedElement and ObjectFactory imports then go away.

I could keep `rows` and add a second set of model-level tests. But the raw-key asserts depend on the feed's internal property codes, which is the parser's job to hide. Keeping both would just duplicate the feed format in test code. It is better to assert at the model level and let the factory own the codes.

For the live match mA110 I cast `summary.results` to TableResults. I check that PART_1 exists for both HOME and AWAY and that `metaData.sign` is not null. I don't fix exact scores, because a live fixture may move. For the finished match mA100, yesterday's 2:1 with goals home, away, home, I cast to Incidents. I filter to `IncidentModel.Incident`, because the stage Header entries sit between the incidents in feed order and must not be counted. Then I assert the sides are 1, 2, 1 (the model documents 1 as home and 2 as away). I also assert that every incident has type 3 and that the first scorer is "Northbridge FC". Type 3 as a goal and that participant name are assumptions about the fixture data. I need to confirm both in the feed server's mA100 df_sui_ data before relying on them.

The casts are deliberate. If the factory returns the wrong Results subtype, the test fails with a ClassCastException, which is an acceptable signal. The unknown-match test keeps its point: fetching "nope" must throw InvalidStatusCodeException. It only needs the real INCIDENTS factory in place of `rows`, since the status check should fire before parsing. I add `assertNotNull` to the imports, update the class comment to say the feeds are built into EventSummaryResults, and import TeamSide, ResultType and the model.

Elsewhere, EventSummaryResultsObjectFactory with its ParseType enum has to exist in the lsFeed dto package, and the feed server fixtures have to serve mA100 and mA110 for both feeds. The new DetailRepositoryTest follows the same approach with DuelCommonFeedObjectFactory, so these tests should stay consistent with it.